Resource references in the scene screens are written three different ways. Some files import the generated R class under an alias, some alias R.color or R.drawable as well, and a few mix both in the same file. That makes the code harder to read, harder to search and easy to get wrong when someone copies a line from one screen to another. The request is for every scene activity, dialog and fragment to refer to resources through the plain R class, for example R.string.x or R.color.y. No behaviour, colour, string or layout should change.

Right now SmartSceneCreateActivity imports com.alnovia.sceneengine.R under the alias AppResources, and separately imports R.color under the alias ColorResources. Strings, layouts, ids and menus go through AppResources, for example AppResources.layout.layout_custom_actionbar, AppResources.id.btn_save and AppResources.menu.menu_delete_condition. Colours go through ColorResources.r, ColorResources.i and ColorResources.k. So one file has two aliases covering the same generated class. A reader has to know that ColorResources.r is just R.color.r. A grep for "R.string.add_action" across the project misses this file completely.

The cause is not a bug in behaviour. It is inconsistency that has built up. SmartSceneEditActivity has the same pair of aliases. SmartSceneSaveDialog uses only AppResources. SmartMideaACUIFragment aliases both R.color and R.drawable. Since all of these resolve to the same fields, I can rewrite them to the canonical R form without changing any constant value.

I could keep one alias, such as AppResources, everywhere, or keep per-type aliases. But plain R is what Android developers expect, it is what the generated binding classes and tooling assume, and it matches most example code. In this activity there is probably no clash that forced the alias in the first place. The imports list no other R, and android.R is already written fully qualified as android.R.id.home. Switching to a plain `import com.alnovia.sceneengine.R` therefore leaves android.R.id.home unambiguous. Still, I need to check in each file that no other class named R is imported, because that would turn a rename into a compile error or a silent wrong reference.

In this activity the rewrite touches several places. It covers getColor in initActionBar, the root background resource, the custom action bar inflate and its findViewById calls, the popup menu resources and item-id branches, and the AlertDialog titles and buttons. It also covers the toast format strings and the onOptionsItemSelected branches for action_ok and action_cancel. The when branches on R.id constants are worth care. They compare against the same Int fields, so matching is unchanged, but an incomplete rename would fail to compile, which is a good thing. The colour names r, i and k are unclear, and I am keeping them as they are. Renaming resources is out of scope here.

The same rewrite has to go through the edit activity, the save dialog and the Midea AC fragment. Any other file that uses these aliases probably needs the same treatment so the project ends up with one convention. After that, a search for "as AppResources", "as ColorResources" and "as DrawableResources" should come back empty. The stale alias import lines have to go too, or the build will warn about unused imports.

Verification is mostly the compiler, since every reference is checked at build time. Beyond that, I want the screens exercised to confirm nothing moved. In the create screen, the save button should turn the R.color.i colour when enabled and R.color.k when disabled. The exit and delete confirmation dialogs should show the right strings. The popup menus should still route menu_delete and menu_delete_all to removeAction and removeTrigger. The limit toasts should still format 50, 10 and 20 into their messages. If there are screenshot or UI tests for these screens, they should pass unchanged.